JobsTest and RulesTest each carry their own private helpers. One creates a list, opens it and optionally types items into it. The other reads back the items stored in the database. The copies have already drifted apart. In JobsTest the item reader just takes the first list in the database, and the opener returns nothing. In RulesTest the opener returns the list id and the reader takes one. I want one shared way for UI tests to open a fresh list and check its stored items by that list's id. That way the two suites agree and a change to the flow is made in one place.

Right now JobsTest has a private openNewList(title, entry). It types the title into "NEW LIST TITLE", clicks "ADD LIST", clicks the new title, waits for the uppercased title, and if an entry is given types it into "ITEMS, SEPARATED BY COMMAS" and clicks "ADD". Its storedItems() takes no argument. It runs a blocking read of dao.items on whatever dao.lists() puts first. RulesTest has its own openNewList(title) without the entry step, which returns the first list's id, plus a storedItems(listId). So the same flow is written twice, with two different shapes.

The fix is to move both helpers onto Screen, which every UI test already drives. openNewList there takes a title and an optional entry, doing the entry step only when the entry is non-empty, and returns the id of the first list from dao.lists(). storedItems takes a listId. Screen needs imports for kotlinx.coroutines.flow.first and runBlocking for this. I looked at a base test class instead, but Screen already owns type, click and awaitText, so a helper there reads naturally as screen.openNewList(...). Passing the id explicitly, rather than keeping the "first list" guess inside storedItems, makes each check name the list it is about. It also matches what RulesTest already does.

In JobsTest, every call becomes screen.openNewList. The tests that assert on stored items keep the returned id and pass it to screen.storedItems: addItemsByTyping, addItemsByVoice and deleteItem. The other tests ignore the id. The JobsTest private helpers and their runBlocking use go away. Whether the runBlocking and first imports are still needed there is worth a look. storedListsComeBack, createList and the rest keep their current steps.

RulesTest moves to screen.openNewList and screen.storedItems as well. Its DAO-only test, duplicateKeepsTheOriginalAndCopiesUnchecked, already runs inside runBlocking and has a dao at hand, so it reads dao.items(...).first() directly. It makes no sense to route a pure DAO test through Screen. I am also folding typedEntryOfOnlySeparatorsAddsNothing into blankTitleOrEntryAddsNothing. After the blank entry, that test calls activity.addItems with only separators and asserts the list is still empty. This drops the explicit settle that used to come before the check. The runBlocking call on addItems should cover that ordering, but it needs a check.

One edge case: openNewList returns the first list, not the list with the new title. That holds when only one list exists, which is true in every test that uses the returned id. RulesTest has a listsComeNewestFirst test, so the first list is probably the newest. Even so, calling the helper after making other lists could hand back a different id. I'll leave the behavior as it is, because that is what the old helper did. The KDoc should say the id comes back, so readers know what they get. An empty entry skips the typing entirely, which the item-less tests rely on.

There is no new production behavior to pin down. What has to hold is that both suites pass unchanged in meaning after the move. The item assertions must now look at the list the test created. The merged blank-entry test must still show that an entry made only of separators stores nothing. I'll run JobsTest and RulesTest together to confirm the shared helpers behave like both old copies.